Many list screens check for a failed request by comparing the status code to a bare -100 literal, and the comments repeat that number. This magic number is scattered and easy to mistype or let drift. The failure code should be named once and referred to by that name everywhere.

In MarketFragV2.getProducts, a statusCode of -100 means the request failed. On load-more, page is decremented and written back into mQueryMap so the retry asks for the same page. The same bare literal appears in many fragments, including FulfillmentsChooseFrag, BankCardListFrag, StoreManagerFrag and the MarketFrag variants. It is set somewhere around BaseObserver, probably in its error path, but no caller can see that link. I'll expose it as BaseObserver.NETWORK_ERROR and compare against that. I keep the rollback behaviour exactly as it is.

Keeping a separate constant per fragment would repeat the duplication, and an enum would force changes to the int-based onHandleResponse signature. So a static int on BaseObserver is the smallest fit. Its value has to stay -100 so existing comparisons still match. Here I need the import and the updated comment. Other fragments and the comments near page++ change the same way. I'd grep for any remaining -100 comparisons. A test should check that a failed load-more still decrements page exactly once.